BeginRecord picks the recording encoding and channel layout using bare numbers (3, 2, 16, 12), with comments explaining what they mean. That is hard to read and easy to get wrong. The values should be expressed clearly, while recording behaviour for every format and channel type stays the same.

Right now BeginRecord maps the caller's format to 3 when it equals TYPE_u8 and to 2 otherwise. It maps channelType to 16 when it equals AUDIO_MONO and to 12 otherwise. It then passes both values to the Recorder constructor. The comments say these numbers are Android's AudioFormat.ENCODING_PCM_8BIT, ENCODING_PCM_16BIT, CHANNEL_IN_MONO and CHANNEL_IN_STEREO. Nothing checks that claim, and a reader has to trust the comment.

I'll use the AudioFormat constants directly, which makes the number-explaining comments unnecessary. I'll keep only the notes about the fallback rule: anything other than TYPE_u8 becomes 16-bit, and anything other than AUDIO_MONO becomes stereo. The ternary conditions stay exactly as they are, so the fallback for unknown values doesn't change. AudioFormat has to be imported in this file, so I'll check the imports. A check that u8/mono and a non-u8/non-mono input produce the same Recorder arguments as before is enough to confirm nothing shifted.